ScreensTest, LevelTest and PlayTest each carry their own identical helper for pressing a key, waiting some game time and releasing it. The tests also keep separate copies of the lookup for the first live actor of a type. I want one shared version of each that all the suites use, so that they behave alike and a fix only needs making once.

Today each suite has a static helper that presses a key on the event thread, waits, releases it and then steps 20 ms. ScreensTest uses it for the scroll checks with '8' and '2', and LevelTest and PlayTest use it to walk the player. The copies are identical. The actor lookups are not: LevelTest's version skips null slots across the whole array, while PlayTest's stops at actorCount2. The natural home for all of this is the driver, since every suite already goes through it for press, wait and step. I'll put hold there as an instance method that uses anonymous Runnables instead of lambdas. I'll put find there as a static method that stops at the first null slot or at the array length.

In ScreensTest the only changes are deleting the local helper and switching its two call sites to g.hold. The timings must stay the same so the existing assertions still hold: the row keeps advancing while the key is down and stops once it is released. The release is followed by the same 20 ms step as before. The shared lookup needs a check in LevelTest and PlayTest, because both ending rules differ from the new one. Running the three suites should show that behaviour is unchanged.